The text setters on CustomTextView take a CharSequence, while the matching getters return a String. Tools and callers that pair a getter with a setter by type, such as property binding, do not see them as one property. The setters should take String so each pair matches.

Right now setLeftString, setLeftBottomString, setCenterString and setRightString each accept a CharSequence and pass it to the private setText helper for the matching TextView. getLeftString and getCenterString return the view's text converted with toString(). This type mismatch is probably why frameworks that look up a setter from its getter's type don't find these setters. The simplest fix is to narrow the parameter to String. I prefer that to widening the getters to CharSequence, because callers already treat the values as plain strings.

The setText helper can stay as it is, since String is a CharSequence. Some callers may pass a Spanned, a StringBuilder or another non-String CharSequence, and those will stop compiling. I need to check the call sites and add toString() where styled text isn't needed. A test should set each field and confirm the matching getter returns the same string.